The voucher check, the offer lookup and the free-product claim in the online basket can all disagree with what the basket actually holds. A promo code should be priced against the current basket, as should offers and eligibility for a free product. The order should then carry those amounts correctly.

The basket composable reacts to flags like `updateCartTotal` through `LaunchedEffect`. Nothing reacts to `callUploadCartOnline`, though, so the lines in `viewModel.uploadCartArray` never reach the server's cart. The server prices the voucher check against that cart, so it sees stale or empty contents. A minimum-spend refusal, or a percentage voucher, is then computed on the wrong total. I'll add an effect keyed on `callUploadCartOnline`. When the flag is set and there is a logged-in user, it calls `baseViewModel.uploadCartItems` with the user id and the array as JSON, then clears the flag so it can fire again. With no user logged in, nothing is uploaded, but the flag is still reset.

The free product dialog is handed `offerProducts` with an empty fallback. The offer model now probably exposes the list as `products`, so I'll pass that instead. I still need to check it is never null.

In `CartViewModel`, `applyOffers` also needs to reset `offerPercentage`. It should also call `showCalculatedAmountsAndMoveNext` on the eligible-offer path, so that removing an item drops a stale discount. Tests should check three things: SAVE10 takes 10% of the uploaded cart, FIVEOFF is refused under £25, and a removed item leaves the order with no offer.